Many binding classes hard-code the view model's variable id as the literal 113, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting or announcing their view model. They should refer to the project's named viewModel id instead.

Right now PassportProgramBinding.setVariable accepts a variable only when its id equals 113, and setViewModel then calls notifyPropertyChanged(113). The comments describe 113 as the viewModel id. Nothing ties that number to the generated id table, though. If a variable is added or renamed and the table is regenerated, the number can drift. A caller passing the real viewModel id would then get false back, and listeners would be notified under the wrong id, with no compile error to warn anyone. The same literal appears in many other bindings (HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError and more), so I am fixing them all together.

The fix is to import app.resources.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated table. I am not defining a local constant, because that would just hide the same magic number. Some files may already have BR in scope and not need the import. This is probably worth checking with a compile. The comment that still says 113 should be reworded so it does not go stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the property-change callback fires with BR.viewModel.